Updating a user's profile through CoveOnboarding.updateUser fails unless the caller also supplies a profile picture file. Users who only change fields like their name cannot save. A field-only update should succeed, leaving the existing picture untouched.

Right now updateUser always builds the profilePicture multipart part from updateUserReq.getDpFile(). It passes that file to RequestBody.create and calls getName() on it. When the request carries no picture, the file is null, so this fails before any request goes out. The caller of a name-only edit never reaches the server.

I want the picture part built only when getDpFile() is non-null, leaving dpMultipart null otherwise. The JSON user part and the token header stay as they are. I still need to check how the API interface declares the picture @Part. Retrofit probably omits a null part, but if not, the call site needs another look. Dropping the part is better than sending an empty one, because an empty one could wipe the stored picture. The test should run a second updateUser with only setName on an existing user. It should assert a 200 and that the stored user has the new name.